When a user opens the suggest-a-new-time screen for a scheduled call, the date picker should open on the call's actual start. The server sends `scheduled_time_start` in UTC, but the app reads that timestamp as if it were in the phone's local time. On any device that is not on UTC, such as one in New York, the calendar lands on the wrong instant, and near midnight it can land on the wrong day. The picker should open at the call's true start whatever the device's time zone.

`Utils.parseDateToMilliseconds` cuts the string at the first ".", turns "T" into a space, and parses the result as a `LocalDateTime` with the pattern "uuuu-MM-dd HH:mm:ss". It then attaches `ZoneId.systemDefault()`. The server's value is UTC, so this shifts the instant by the device's offset. The reschedule screen probably feeds this value into the `date_picker` CalendarView, so on a UTC-4 or UTC-5 phone the picker is hours off. The fix is to attach `ZoneOffset.UTC` instead, and to correct the comment so it no longer says the value is read as device-local time.

I am leaving the rest of the parsing as it is, including its quirks. A value with no fractional part keeps its "Z", fails to parse, and comes back as 0. Reworking that would be a larger change, and I don't know yet which callers depend on the 0 fallback. Other callers of `parseDateToMilliseconds` also switch to UTC semantics. I still need to check each one to confirm they expect UTC and don't already correct for local time themselves.

The test belongs in `MyCallsJobTest`. It sets the default `TimeZone` to America/New_York and restores it in a finally block so other tests are not affected. It builds a start one day ahead, truncated to minutes so the parser doesn't drop a fraction that matters. It formats that start with `StandInState.time`, which should produce the fractional-with-Z form that parses. It launches `RescheduleActivity` with the serialized `ScheduledCallsEntity` extra. Finally it asserts that the picker's `date` equals `start.toEpochMilli()` exactly. A non-UTC zone is what makes the old behaviour fail this check.